In PrivatePhotoAction, the photo-sending loop still casts each list element to Photo, even though the list already returns that type. This leaves a redundant cast and an import that exists only for it. It should be tidied to match the cleanup of unneeded casts elsewhere in the codebase, with no change in behaviour.

Right now, when the photo list comes back non-empty, PrivatePhotoAction loops over photoList.getPhoto_list(). For each non-null entry it casts the element to Photo and passes getId() to sendPhoto. The Photo import is there only for that cast. The cast is a leftover. getPhoto_list() is probably declared with a Photo element type, so the element can call getId() directly. This is the same kind of redundant cast I'm removing in GifFaceAdapter, NoticeText, MyApplication and LKCustomPrivatePhotoMessage.

I'll drop the cast, and the Photo import along with it, as long as nothing else in the file uses Photo. The null check and the size() > 0 guard stay as they are. The one thing to confirm is PhotoList's generic signature: if getPhoto_list() returns a raw list, removing the cast breaks the build. Nothing new needs a test. A compile plus the existing send-photo path should show the same ids reach sendPhoto.